The static selection tree for the customerConnectConversationMarkRead mutation is built from a private set of types and helpers: ResponseField, NotNullType, PossibleTypes, VariableRef, Present, ArgumentKey and a pile of BitMixer calls. Those helpers are opaque and they do not match the compiled-selection model that Apollo's runtime expects. The mutation's rootFields should be expressed with Apollo's own compiled field, fragment, argument and type classes. The tree's shape must stay the same. Sibling operation definitions need the same treatment so every generated operation describes its selections in one consistent, readable form.

Right now the static initializer of CustomerConnectMarkReadSelections builds a __typename field over a non-null String type. It pairs that field with a fragment over ConversationSelections.rootFields for the CustomerConnectConversation type, then nests this under a non-null conversation field. That field sits inside a customerConnectConversationMarkRead field whose single argument, OperationVariables.input34, is bound to the operation variable named input. Almost every step goes through a helper whose behaviour isn't obvious from its name. BitMixer.fragmentSelection takes the fragment list twice. BitMixer.fieldArguments is fed the selections list, and BitMixer.fieldConditions is fed an object type. Because of that, the structure is hard to check and doesn't line up with Apollo's CompiledField, CompiledFragment and CompiledArgument classes.

My plan is to construct the Apollo types directly. Non-null wrappers become CompiledNotNullType, for both the typename's String type and ConnectionArgs.conversationType, where the code currently goes through MiscHelpers.notNull. The possible-types set becomes SetsKt.setOf, turned into a list with CollectionsKt.toList. The fragment becomes a CompiledFragment with type condition "CustomerConnectConversation", those possible types, no condition, and ConversationSelections.rootFields as its selections. The argument becomes a CompiledArgument built from the CompiledArgumentDefinition key with a CompiledVariable("input") as its value, instead of a Present-wrapped VariableRef. The condition and argument lists that the helpers used to derive are just empty lists in the new model, except for markReadArguments, which carries the one input argument. I'm not keeping a thin adapter around BitMixer: the helpers' argument patterns look inconsistent, and building the Apollo objects inline makes the tree readable from the source.

One thing to keep straight is the CompiledField parameter order: name, type, alias, conditions, arguments, selections. The conversation field has no conditions and no arguments. The mutation field has no conditions, and its argument list is markReadArguments. I also need to check that the builder's value setter wraps the variable the way the old Present wrapper did, so the argument still counts as present rather than absent. The mutation field's type stays CustomerConnectConversationMarkReadPayloadSchema.schema without a non-null wrapper, as it is today. I'm also keeping the ordering with __typename first in the selection list.

This is not a one-file change. BookingFlowNoteDeleteOperation, Adyen3DSQueryFields, WaitlistQueryDefinitions and probably other operation definitions use the same helper style and need the same rewrite. While doing them I should confirm that referenced type holders, such as ConnectionArgs.conversationType and OperationVariables.input34, are usable as CompiledType and CompiledArgumentDefinition respectively, since the new declared types depend on that. Once nothing references BitMixer's selection helpers any more, they can probably go, but that still needs a look across the project.

A test should pin down the resulting tree for this mutation. The single root field is named customerConnectConversationMarkRead and has exactly one argument, bound to the variable input. Its only child is a non-null conversation field with no arguments. That field's selections are __typename followed by a CompiledFragment on CustomerConnectConversation, whose possible types are exactly that one name and whose selections are ConversationSelections.rootFields.